Our custom views look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get accessor, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The lookup should move to the supported API in every view, so builds stay warning-free and upgrade-ready, with behaviour unchanged.

In QuestionViewForVideo the setup method gets the owner with ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException("Cannot find LifecycleOwner") when it is null. Then it binds DI and collects in that owner's lifecycleScope. The static accessor is deprecated in current androidx lifecycle, and the replacement is the findViewTreeLifecycleOwner extension on View. I switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call this.findViewTreeLifecycleOwner(). I keep the elvis throw and its message, so a caller that runs setup before the view is attached still gets the same exception.

The same pattern is in MoreView, QuestionViewV2, CloseView, GiveawayView, ChatInputViewV2, PinMessageViewV2, ChatMessageViewV2, PollView and PollViewV2. I migrate each of them the same way and keep its existing null handling, whether that is requireNotNull or an explicit throw. Other files probably need the same swap, so I should search for the remaining callers. A test should confirm that setup on a detached view still throws the same message, and that an attached view still finds its owner.